Tests that open a cloudmall:// app link each repeat the same steps by hand: go to the main screen, jump to the link, then follow to the new screen. The goods tests have their own copies of this helper. The cart and user tests spell the steps out inline. Opening a link should be one shared step that every module's tests can use, so link tests read the same everywhere.

Right now the helper that opens a link exists twice. `GoodsTest` has a public `openLink`, and `HomeRulesTest` has a private copy. Both call `launchToMain()`, then `IntentUtils.jump(link)!!.navigation()`, then `follow()`. `CheckoutTest.anOrdersLinkShowsItsAddressAndGoods` repeats those three calls inline, and so does `TicketJobsTest.linkOpensTheTicket`. Those tests probably reach `AppTest` through their own base classes rather than through `GoodsTest`, so they can't see its helper. I'll move `openLink` up into `AppTest`, next to `launchToMain`, with the same body and the same `Activity` return. That way every subclass gets it. Then I'll drop the copies in `GoodsTest` and `HomeRulesTest`.

In `CheckoutTest`, the test becomes a single `openLink("cloudmall://payment_order/o1002")` cast to `CartPlaceOrderActivity`. `signIn()` still runs first. The `IntentUtils` import goes away there and in the other callers, and `AppTest` gains it. The test's assertions stay the same: the address line, plus the goods and price texts. They still check that the link lands on the right order page.